The port forwarding type selector fragment no longer builds. Its layout binding and navigation directions have been renamed elsewhere in the project: the generated binding now lives under a different package with a shorter name, and the navigation graph's action IDs from the type selection screen now use short "to…" names instead of the long "actionTypeSelectionScreenTo…" form. The fragment still refers to the old names, so compilation fails. It should be brought in line with the renamed binding and navigation actions. Choosing a rule type (local, remote, dynamic, or editing an existing rule) must keep opening the same wizard step with the same data as today.

Right now the fragment imports `PortForwardingTypeSelectorBinding` from the `databinding` package. It holds it in a nullable `_binding` field exposed through a `binding` getter that throws IllegalStateException outside the view lifecycle, and it inflates it in `onCreateView` with attachToParent false. Navigation goes through `TypeSelectionScreenDirections`: `actionTypeSelectionScreenToPortAndAddressForLocalRule`, `actionTypeSelectionScreenToRemoteHostForRemoteRule` and `actionTypeSelectionScreenToLocalPortForDynamicRule` are each called with a `PortForwardingWizardData` carrying 0, 1 or 2. `actionTypeSelectionScreenToCreateRule(data)` is used in the path that builds data before jumping to rule creation. Every call is wrapped in `whenCreated` and navigated via `NavHostFragment.findNavController`.

The cause is purely a rename elsewhere. The layout's binding class is now `app.ui.binding.PortForwardingTypeBinding`, probably because the layout file or the binding package configuration changed. The action IDs in the nav graph are now shorter, so Safe Args generates `toPortAndAddressForLocalRule`, `toRemoteHostForRemoteRule`, `toLocalPortForDynamicRule` and `toCreateRule`. This fragment just has to follow suit.

I'll change the import and every reference to the binding type: the backing field, the getter's declared type and the `inflate` call. I'll replace the four direction method names one for one. The arguments stay exactly as they are: the literal type codes 0, 1, 2 and the computed `data` for the create-rule path. So do the `whenCreated` wrapping, the `navigate` calls and the null-guarded binding pattern. I considered keeping the old names through a typealias or wrapper extension functions, but that would only hide the rename and leave two vocabularies for the same screen. A straight rename is cleaner.

There is little logic risk, but a few things need checking. The renamed binding must expose the same view IDs the rest of the fragment uses, since any view renamed in the layout would surface as further compile errors in code I haven't touched here. Each new action must still point to the same destination and declare the same `PortForwardingWizardData` argument. Otherwise a type selection could land on the wrong wizard step or fail with a missing-argument error at runtime. Other wizard screens that use `TypeSelectionScreenDirections` or the old binding name probably need the same treatment, and I should search for them.

For testing, a navigation test with a TestNavHostController should pin down that triggering local, remote and dynamic creation moves to the expected destination with wizard data whose type is 0, 1 and 2 respectively. The create-rule path should pass through its data unchanged. A quick fragment launch check would confirm the view inflates with the new binding and returns its root.